The underlying quote model has only one historical volatility figure, the 30-day one. Screens that compare volatility across time frames cannot show 60-day or 90-day historical volatility, even though traders want to see how recent volatility compares with the longer windows. The quote should carry both figures, and observers should be notified when either one changes, the same way they are for the 30-day value.

UnderlyingQuote lists its observable fields in the Property enum. It already has impliedVolatility30Day and historicalVolatility30Day there. Each setter follows one pattern: build a ChangeEvent with willTrigger, passing the property key and the old and new values, assign the field, then call trigger. Nothing holds longer-window historical volatility today, so whatever feeds the quote has nowhere to put it. I add historicalVolatility60Day and historicalVolatility90Day to the enum, placed right after the 30-day entry so the related keys sit together. I add Percent fields for them with getters and setters that copy the existing pattern exactly. Observers keyed by property then work with no special handling.

The fields default to Percent.NaN rather than null. A quote that has not received these values yet then reads as "no data" instead of risking a null dereference in formatting code. Probably the NaN convention matches the other Percent fields, but I should check. The code that parses incoming quote data still needs a look so it actually calls the new setters. A test should set each value and confirm that its getter returns it, that an observer on the matching key fires, and that both start as NaN.